Several Compose views, including the category-link subtree rows, size their padding and icons from dimension resources through `h.b(...)`, a helper imported from `com.google.android.play.core.integrity`. That package is the Play Integrity library, not a UI library. It makes no sense as the source of layout sizes and ties UI code to an unrelated dependency. These views should resolve dimension resources the standard Compose way, with the same values as before.

In `SubtreeItemView` the row padding uses `h.b(R.dimen.r)` for top, end and bottom. For start it uses `(viewState.depth + 1) * h.b(R.dimen.r)`. The expander chevron's `size` comes from `h.b(R.dimen.category_link_item_expander_icon_size)`. What `h.b` actually does is unclear from its name. It is imported from the Play Integrity package, so it does not belong in view code. Compose already provides `dimensionResource`, which takes a dimen resource id and returns a `Dp` inside a composable. That is the natural replacement. Both call sites here are in composable scope, so I can swap it in directly. The depth multiplication keeps working because it multiplies a `Dp`.

The same import and helper appear in other views too: the avatar and brand tile `measure` overrides, the category carousel group, rating breakdown, the filter search field and the PDP image carousel. I'll replace them all in the same pass. In some places the old call was wrapped in `Dp(...)`, and in one it was also passed `currentComposer`. Those wrappers go away, because `dimensionResource` already yields a `Dp`. Afterwards I'll search for any remaining uses of the `h` import. A screenshot or UI test should confirm that the subtree indentation per depth and the chevron size are unchanged.